The old player card screen is hard to read and maintain. It reaches its host activity through an unusual accessor, `lifecycleActivity`, while the other fragments use the standard activity property. It passes bare numbers such as -1, -2 and 1 where layout sizes and orientation are meant, and keeps comments only to say what those numbers stand for. Some names are misleading: a parsed response is called `it`, and a general text-view builder calls its view `time`. Please make the fragment read clearly, with exactly the same layout and behaviour on screen.

The fragment builds most of its UI in code. `onViewCreated` reads the display metrics to get `screenDensity`. Later `parseResult` turns the player timeline JSON into matchup, projection, game-log, statistics and SOS sections, and `printNotes` and `printNews` build text sections through the helpers `getSectionHolder`, `prinText` and `printHeader`. Every one of these gets its context from `lifecycleActivity`, often with `!!`. Most layout sizes are raw integers: -1 and -2 for width and height, and 1 for the orientation given to `getSectionHolder`. Comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 1 means LinearLayout.VERTICAL.

Nothing is broken. The cost is in reading the code. A reviewer has to stop and decode each -2 or 1 and trust that the comment next to it is still correct. The accessor name is unclear and does not match the rest of the project, where fragments such as the schedule and start/sit screens call `getActivity()`. So I want the named Android constants used in place of the numbers, and the fragment's standard `activity` property used as its context everywhere. Once the constants carry the meaning, the comments that only translated numbers go. I keep the one that explains the margin order and the dp unit, since that is still useful. The values passed do not change: MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1, so every view gets the same layout params as today.

I also fix the names that mislead. `parseResult(it: String, ...)` shadows Kotlin's implicit lambda name, and a caller probably passes a lambda's `it` straight in, so the parameter becomes `response`. In `prinText`, the view and its params are named `time` and `time_params`, which is a leftover from one use. The function builds every text line in the notes and news sections, so `textView` and `params` say what they hold. This renaming is local to the function and changes nothing at the call sites. I leave the misspelled function names `prinText` and `showLoadingIndidcator`, and the `oriention` parameter, alone for now. Renaming them reaches into other callers or into Helpers, which is a larger change than this cleanup.

There are a few edge cases. The literal 0 passed as the width of `expert_name` stays as it is. It is not MATCH_PARENT or WRAP_CONTENT, and it is probably a zero width for a weighted child, so replacing it with a constant would be wrong. The `!!` on the activity stays in `onViewCreated` and around `Helpers.getWeek`, so a detached fragment fails in the same way as before. I need to confirm that `lifecycleActivity` really resolves to the same host activity as `activity`. That is the one point where this could change behaviour, and I should check it before swapping every use.

The same kind of tidying belongs in the neighbouring screens, so the codebase reads consistently. That means `TeamData.getInstance()` in place of the Companion call, `Color.TRANSPARENT` in place of 0, dropping redundant casts, and giving variables such as `i` and `rankings` meaningful names. Each of those edits stays behaviour-neutral in the same way.

A test should pin down that the card is unchanged. With a sample timeline containing matchup, projected points, notes and news, the section holder should get the same number and order of children. The text rows should report MATCH_PARENT width and WRAP_CONTENT height, the note holders should be vertical, and the margins should scale by `screenDensity` exactly as before.